On the withdrawal screen, tapping the cash-out button accepts an amount of zero or a negative number as long as it is not above the maximum, and it crashes if the user profile has not been stored yet. Non-positive amounts should get the same "请输入正确的提现金额" message as other invalid input, and a missing profile should not crash the screen.

Today the sb_cash handler rejects empty text, text that does not parse, and an amount above maxCash, all with the same toast. An amount of zero or less slips past the bound check, so the flow goes on to phone verification for a withdrawal that makes no sense. I widen that existing condition to amount <= 0 || amount > maxCash. That keeps a single message for every bad input, and an amount equal to maxCash still passes, as the comment promises. A separate message is possible, but the handler already treats all bad input the same way.

Next, the call to PhoneDialog.showVerifyDialog reads userProfile.getPhone() directly, so a null userProfile throws. Without a profile there is no phone to verify, so I return quietly before the dialog opens. This matches the null guards that other fragments are gaining. Tests should cover 0, a negative value, maxCash (accepted) and a null profile (no dialog, no crash).